The string helper class has grown several names for the same operations. Converting a value to a string that is never null, wrapping a long dialog message, trimming a path, and turning a file name into a local path each have two or three spellings across the code base. The editor toolbar listener uses one set of these names and the export and import handlers use others. We want a single name per operation, used the same way by every caller, with no change to behaviour. The toolbar listener should use the same names as the rest of the code.

In the toolbar listener, the string helpers are called in a few places. `StringUtils.asString` turns a value into a string for the font-family action and for the attribute names read from the caret's attribute set. It also converts the "align" attribute's value and the format node's value before the `<br>`-to-paragraph rewrite. `StringUtils.wrapMessage` wraps three error texts: the empty-file message, the message for images over 2 * 1024 * 1024 bytes (DlErrFi06), and the binary-data limit message (DlErrIm00). `StringUtils.normalize` cleans the chosen file name before `resolveImage`. `StringUtils.resolvePath` turns the file name into a path for the copy into a temporary file.

The trouble is not a bug in this file. The same operations go by different names elsewhere. The export handlers call `toText` and `asString` for the same null-safe conversion, and `formatMessage` and `toHtmlMessage` for message wrapping. The parent-directory lookup is `parentPath` in one place and `getParentPath` in another. Readers cannot tell whether the aliases differ, and new code copies whichever one it finds nearby. I am settling on one name per operation: `toStringOrEmpty`, `wrapText`, `toTrimmedString` and `toLocalPath`. Each name says what the result is. The other handlers move to the same names, including `getParentDirectory`, `fileExists`, `toInt` and `XmlDialogs.loadFromPath`, so this file is one part of a wider sweep.

I could leave the old names as thin delegating aliases and move callers over slowly. That keeps the drift alive, though, because nothing stops new code from reaching for `asString` again. Renaming every call site in one go costs more up front, but when it is done the old spellings no longer appear in the code. Whether the old methods are removed or kept as deprecated aliases is decided in the helper class itself, and I still need to check that.

The main risk is behaviour. `toStringOrEmpty` must return an empty string for null, as `asString` probably did. The font-family action is built from `oNode.getValue()`, and the align comparison calls `.trim()` on the key, so a null result there would throw. `toTrimmedString` replaces `normalize` on the file name. A null file name is already caught earlier by the `fileName == null` branch, so only the trimming itself matters. I have to confirm `normalize` did nothing beyond trimming; if it did more, the path passed to `resolveImage` would change. The same goes for `resolvePath` versus `toLocalPath`, because its result is the source for `copyFile`. `wrapText` has to produce the same wrapped form as `wrapMessage`, so the dialogs keep their layout.

The limits, the two-decimal MiB figure, the resource keys and the control flow all stay exactly as they are. Only the helper names change. The comment saying that outside a Process the path reaches the editor unchanged must still hold after the trim helper is swapped.

A test should check four things. A null node value gives an empty font-family name, not an exception. Attribute sets with "align" set to "center", "right" and something else map to the centre, right and left flags as before. The over-limit and empty-file errors show the same wrapped text. A file name with surrounding whitespace reaches `insertImage` trimmed, and outside a Process it is otherwise unchanged.